The "other" module's screens, InviteFriendActivity among them, cannot be reached through ARouter because they have no registered route paths. Other modules and the shell app need to open them by path and not through a direct class dependency. Each screen should be registered under a stable "/other/…" path.

InviteFriendActivity extends EjActivity and already imports ARouter, probably to look up its container fragment. The activity itself declares no route, so ARouter has nothing to resolve a path to it, and a caller elsewhere would have to reference the class directly. The same gap exists across the module's activities and several fragments. MessageActivity is the exception, but it uses a holder, RouteHub.Other.MessageActivity, which is being renamed to RouterHub.OTHER_MESSAGEACTIVITY.

For InviteFriendActivity, I add a @Route annotation with "/other/InviteFriendActivity" and import the annotation class. The path follows the module's "/other/<ClassName>" pattern. I write it as a literal, not a new RouterHub constant, to keep the change local. Callers should probably be moved to the constants later. The first path segment is the ARouter group, so every path in this module falls in the "other" group. The module also needs its annotation processor, which I still need to confirm. A test should check that a navigation to "/other/InviteFriendActivity" resolves to this class.